When a report is submitted and the server request fails, the report's uid has already been taken off the unsubmitted list, so the report is never retried. A failed submission from the identify-more path should stay queued, and the user should still see "Network Error".

Today ReportActivity calls Global.removeFromUnsubmitted on Global.report.uid as soon as a connection exists, before the server answers. If the request then fails, onErrorResponse only shows the "Network Error" toast. Nothing re-queues the uid, so the report is silently dropped from the unsubmitted list. The simplest fix is to capture the uid in a local before sending and call Global.addToUnsubmitted(uid) in the error callback. I use a local rather than rereading Global.report, because Global.report may point to another report by the time the callback fires. I also switch from Volley.newRequestQueue to Global.getRequestQueue, which I expect to be a shared queue. Separately, in the thanks navigation, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP, so it should be addFlags.

A test should save a report with a lat set, point Global.baseURL at a path that does not exist, and click btn_identifymore. It should wait for the "Network Error" toast and then assert that the first entry of Global.getUnsubmitted() is the report's uid. Similar failing-submission cases probably apply to the stream-details and map flows as well.